In the text field code, a few places read a constant from TextRange into a local variable that nothing ever uses, and the class is imported only for that read. This is dead code that clutters the selection and cursor logic. I want these leftover reads gone, with the selection and cursor behaviour staying exactly as it is.

In ComposeContentLambda, inside the branch where textFieldController.enabled is true, the code reads the packed selection and then assigns TextRange.c to a local textRangeFlag. As far as I can see, nothing afterwards uses that local. The cursor-drawing path in MultiStepAction does the same thing with rangeConstant, right before it shifts the selection's high 32 bits through offsetMapping. In both files that read is the only reason for the TextRange import, while TextRangeKt is imported separately and stays. The simplest fix is to delete the locals and the imports rather than try to find a use for them. The value is a plain static field, so reading it probably has no side effect that removal would lose. It would still be worth checking that TextRange has no static initializer anything depends on.

Other files that follow the same pattern probably need the same cleanup. Nothing in the logic changes. The code should still compile, and a test should confirm that when enabled is false, setting a selection equal to the current one still returns false. It should also confirm that a cursor with alpha 0 is still not drawn.